When the HK advert source emits several times in quick succession, the video play screen can end up showing an older ad list. A slow background traditional-Chinese transformation finishes after a newer emission and overwrites it. Only the latest emission's result should be delivered.

Right now each non-empty emission from resultHK hands the list to IoExecutor, runs toTransformHKForMaterial on it, and then calls f.postValue. Nothing ties a background result to the emission that started it. If two emissions overlap, whichever transform finishes last wins, and that can be the stale one. postValue also collapses pending values, which hides the order even more. The empty or null branch still posts straight away, so it can race with a transform that is still running.

I plan to stamp each onChanged call with an incrementing sequence number, kept in a final int array so the lambda can capture it. When the transform is done, I hop back to the main looper through a Handler and call setValue only if that stamp still matches the latest one. I keep the counter on the main thread so it needs no locking. A test should fire two emissions where the first transform is slower, then check that f ends up holding the second list. The empty-list path needs no extra guard, since an older transform finishing after an empty emission fails the check and is dropped.